Several world tests each carry their own copy of the same "tick the server with a short sleep until a condition holds, up to a limit" loop. Those copies are drifting apart: one test uses a 300-tick limit, the others 200. Consolidate them so every test waits the same way and new tests can reuse it.

In WasmComputerBlockTest, the wait after turning on both computers is an inline for loop. It runs up to 200 iterations, and each one calls server.tickServer(() -> true) and then Thread.sleep(10). It stops early once the block state's ON property is true and the neighbour's machine reports a peripheral on "right". KeyboardTest, BareMetalTest and PixelMonitorTest repeat this pattern with their own conditions. PocketComputerTest has a private tickUntil with a 300 limit. The cause is that WorldTest, the shared base class, offers no helper for this.

I'll add a protected tickUntil(int ticks, BooleanSupplier done) to WorldTest, keeping the loop exactly as it is. The tick count stays a parameter so that PocketComputerTest keeps 300 and the others keep 200. In this test the lambda just carries the existing condition, so the loop still stops at the same point. PixelMonitorTest's loop is written as a continue-while condition, so it has to be inverted carefully, with the null check on machine() coming first. PocketComputerTest's private copy goes away. Nothing new needs testing. The existing tests should pass unchanged.